When a reply comes back but cannot be turned into a result, the listener must still hear about it as a failure carrying the parse error. There is no test pinning this down today. I want one, so a parsing problem never gets lost or reported as success.

HttpLayerTest already checks that transport-level failures, such as an unknown endpoint, reach the listener through the Outcome helper returned by send. What it does not cover is the case where the server replies normally but the Item's DeserializeResult throws. That path runs after the response is received, so an exception there could escape on a background thread or be swallowed, and the listener would never be told. I am only adding a test here. Whether the layer already routes this correctly still needs a look. If the test fails, the fix belongs in the dispatch code, not in the test.

I will subclass Item inline against the existing /api/v2/test/post endpoint and override DeserializeResult to throw an IllegalStateException with a known message. The test should assert three things: success stays null, failed is true, and failError is the same exception, which I can tell by its message "unexpected reply". Checking the message, not just the flag, shows the original cause is passed through rather than replaced by a generic error.